When a spot order response comes back with an empty svcRspnList, or with a first entry whose svcRspnData is an empty list, the enter-order collector crashes with NoSuchElementException. An empty response should be treated like a missing item and follow the existing no-item path. It should not take down the trade screen.

Right now EnterOrdersCollector reads responseItem with svcRspnList.first().svcRspnData?.first(). The null-safe call only protects against a null svcRspnData. It does not protect against empty lists: first() throws NoSuchElementException when either list is empty, and the existing comment already admits this. Every other outcome is already decided by the `if (responseItem != null)` check. So the simplest fix is to make both lookups yield null on empty input by switching to firstOrNull() at both levels. An empty response then falls into whatever the code does for a null item. I'd rather do this than add explicit isEmpty guards, because it keeps one path for "no item".

The same first().svcRspnData?.first() pattern appears in the favorites collector, AccountViewModel, and the verification, OTP, wallet and withdraw-channel collectors, so they need the same treatment. Each comment that says first() throws should be updated to match. Tests should cover an empty svcRspnList, an empty svcRspnData, and a normal non-empty response, checking that none of them throws.